The player character exposes its physics body as `body4` and its skeleton animator as `animator2`. These names say nothing about what the fields hold, and every state class (push/pull, hang, idle, die and others) reaches into them. Anyone reading these states has to look up what the numbered fields mean. The fields should carry descriptive names so the states read clearly, with gameplay behaviour left exactly as it is.

`PlayerCharacter` declares `public Body body4` and `public SkeletonPart animator2`. `loadSkeleton` assigns a `SkeletonBoundingBox` to `animator2`, and the states use both fields directly. In `PushPullState`, the body's x velocity is checked against 0.8 before a push force is applied. `animator2.animIndex` picks the idle pose and chooses between friction 1000 and 0.2. The trailing digits look unclear and unhelpful. I'll rename them to `playerBody` and `skeletonPart`, which matches the declared types `Body` and `SkeletonPart`.

One option is to keep the old fields and add getters, but then the state classes would still see two ways to reach the same object. A plain rename of the public fields is simpler and changes no behaviour, because nothing is added or reordered. Every reference has to change along with the declaration. That covers `PlayerCharacter` itself (`syncPositions`, the speed limiter, the input impulse, `update`, the comment about init order), `HangState`, `IdleState`, `DieState`, this file, and probably other states and helpers I still need to search for. Code that reaches the fields by string or reflection would not show up as a compile error, so that needs a look too. A compile-clean build is the main check. Beyond that, a quick test should confirm that push/pull still caps pushing at 0.8 and switches friction between 1000 and 0.2 on the idle animations.